The screen methods that control the blinking elapsed-time display are called "progress updates", but they only start or stop the blink. On one of the two radio screens the start and stop names are even swapped relative to what they do. Callers are hard to read and easy to get wrong. The names should say what happens, and mean the same thing on both screens.

In this receiver, the Preparing, Stopped and Playing cases call stopProgressUpdates. On Radio92285 that method tells progressController to stopBlinking and makes timeCurrentView visible again. The Paused case calls startProgressUpdates, which calls startBlinking. So the behaviour here is right, but the names suggest periodic progress polling, which is not what happens. On Radio92310 the two names are crossed: startProgressUpdates stops the blink, and its callers call it when they mean to stop. That is how the wrong reading spreads. I rename the pair on both activities to startProgressBlink and stopProgressBlink. Every caller then asks for what it actually gets, and no method body changes.

Renaming alone would break compilation, so every caller has to move as well. That covers both AudioServiceReceivers, both PlaylistManagerReceivers and both service connections. On the Radio92310 side each call flips to the method whose body it really ran, and the connection comment that cited the old name goes. I considered swapping the bodies on Radio92310 instead, but leaving the names vague would still mislead. A test should pin down, for each screen, that Paused leaves the time blinking and that Playing, Preparing and Stopped leave it steady and visible.